The admin dashboard's paged requests listing exposes the first-page loading state under a name that suggests only the initial load. Screens need to treat it as a general refresh state, such as for pull-to-refresh, so the listing's field naming should reflect that consistently.

In AdminDashBoardViewModel, the listing object is built from several switchMaps over factory.requestsLiveDataSource. Its loading-state argument is named initialLoad and is fed from the data source's initialLoad LiveData. That LiveData probably fires whenever the source is invalidated and reloads its first page, not only on first display, so a refresh indicator reading a field called initialLoad is misleading. I am renaming the listing's parameter to refreshState. It still maps to it.initialLoad, because the data source's own property keeps its name, so the data flow stays the same. Renaming the data source's property too would be a wider change than this needs.

The listing class itself, likely a shared Listing type, needs its constructor parameter renamed. Every other view model that builds one and every fragment that observes listing.initialLoad also needs checking and updating, or the build breaks. A test should confirm that refreshState emits the same network states the data source puts out during its first-page load and after a refresh.